The AI provider router asks the app settings for the currently selected external AI provider and that provider's saved configuration, but the settings class can't answer either question. Without them the router can't tell whether a key is set or build requests, so AI features don't work.

Today AppLockSettings only exposes preferences such as the screen-security toggle, which it commits and then mirrors into screenSecurityFlow. AiProviderRouter, in hasApiKey and ProviderRequestLambda, expects two more reads from it. One is the selected provider as a flow. The other is a provider's config. The choice is already stored as "selected_external_ai_provider" in AppSettingsStore's selectedExternalAiProviderFlow, so getProviderType can parse that value with ExternalAiProvider.valueOf. This means casting prefsProvider to AppSettingsStore.

For configFor, I'd rather not add a second copy of provider configs. I'll go through ExternalApiKeyStore's "external_ai_config_<PROVIDER>" preference, which is what the LAN sync already reads, so both paths see the same key, model and endpoint. The router's store field becomes ExternalApiKeyStore for the same reason.

There are two caveats. First, flowOf gives a one-value snapshot of the current choice, not live updates. That is probably enough for a per-request read, but I should keep it in mind. Second, valueOf throws if the stored string doesn't match an enum name.

Tests should pin down three things: the selected provider comes back correctly, configFor returns exactly what ExternalApiKeyStore saved for that provider, and the router's key check follows from that config.